In the PDF list screen, the local variable that holds the "pdf" array from the server response is named testArray. The name looks copied from a test-list screen and misleads readers. It should say what it holds, with no change in behaviour.

In onSuccess, the PDF activity parses the response into a JSONObject. It pulls the "pdf" array into a local called testArray. It clears pdfList and emptyLinkPdfList, then loops over the array's indices, reading each JSONObject into arrayObject. The name testArray suggests test data when the array is really the PDF entries, so anyone reading the parsing code is misled. I am renaming it to pdfArray and updating the three places that use it: the declaration, the loop bound and getJSONObject(i). This is the same naming cleanup as elsewhere, such as pInfo becoming versionName and the snake_case locals in the social login flow.

Nothing else changes. The lists are still cleared first. A missing required key still throws partway through the loop, leaves the items parsed so far in the lists, skips the adapter reset and cart-button update, and shows the parse error. The rename is local to the method, so no other code has to change. A test would only need to confirm that a sample "pdf" response fills the lists exactly as it did before.